The droplist mutation class calls opaque helpers for three things: writing the response bytes into the buffer, parsing the response, and processing the operation document when the class loads. Nobody reading the class can tell what those calls do. The wanted outcome is for the class to use the readable Apollo API, as the other generated mutations in this package do, so it is easier to maintain and debug.

Right now AddToDroplistMutation's `d` method creates a buffer with `rq.e_2()`, fills it with `buffer.f0(byteString)` and hands it to `zp.a_2.E(buffer, this, scalarTypeAdapters)`. The operation document in the companion is passed through `ab.b_2.j0(...)`. These names are unclear, and the sibling mutations (RegisterUserPayPal, LogUserInApple, UpdateUserInfo, LogUserInFacebook) are all moving to the same named calls. The pattern is consistent across them: the buffer write becomes `write`, parsing goes through `SimpleOperationResponseParser.parse`, and the document goes through `QueryDocumentMinifier.minify`. I'll apply that same pattern here and add the two imports from `com.apollographql.apollo.api.internal`.

Some things stay as they are for now. The odd override names `d` and `a`, the `rq.h_2` parameter type and the `rq.e_2()` buffer constructor remain, because renaming them to `parse` or `responseFieldMapper` depends on the interface this class implements. That still needs a look before anything else changes. LogUserInApple got those renames, but this class doesn't get them yet. The document string and the fragment definitions inside it must stay exactly the same. A test should parse a canned JSON response through `d` and check the resulting AddToDroplistData. A second test should confirm that the minified document still contains droplistFragment and productDisplayFragment.